The request message class for the IAP receipt check calls the protobuf-lite runtime through one- and two-letter method names. Examples are `ByteString.a`, `ByteString.h()`, `input.y()`, `input.e()`, `bs.g()`, `bs.c()`, `output.a(...)`, `output.b(...)` and `CodedOutputStream.f(...)`. Those names are not the runtime's public API, so the class cannot be built against the standard protobuf-lite library, and what it does is hard to follow. I want this class, and the sibling request classes that have the same problem, to use the standard protobuf-lite method names. Parsing, serialization and merging should behave exactly as they do today.

The class is a lite protobuf message with five optional fields. Field 1 is the `head` submessage; fields 2 to 5 hold `appId`, `extra`, `masterKey` and `bizId`. The parsing constructor reads tags in a loop and stops at tag 0. It merges a repeated `head` into the existing value through `toBuilder`/`mergeHead`. String fields are stored as raw `ByteString`, and unparsed fields are collected into `unknownFields`. Many calls into the runtime use a short name, and the meaning of each one is unclear from the name alone: `y()` reads the tag, `e()` reads bytes, `g()`/`c()` decode and validate UTF-8, and `h()`/`c()` create and finish the unknown-field buffer. The message and its builder use this code in the same way.

The root problem is that these names do not match the published protobuf-lite API. So the class does not link against the real `ByteString`, `CodedInputStream`, `CodedOutputStream`, `AbstractMessageLite.Builder` or `GeneratedMessageLite.Builder`. That also holds for the `@Override` on the builder's `a(GeneratedMessageLite)`. It can only override something if it is named `mergeFrom`, and similarly `this.a(...)` in the typed `mergeFrom` has to become `setUnknownFields(...)`.

A blind textual replacement is not possible, because the same short name means different things depending on the receiver and the arguments.
- On the input stream, `a` with a parser and registry is `readMessage`.
- On the output stream, `a` with a field number and bytes is `writeBytes`.
- The static `CodedOutputStream.a(stream)` is `newInstance`.
- On a `ByteString`, `a(other)` is `concat`.
- `b` can be `writeMessage`, `writeRawBytes` for the trailing unknown fields, `copyFromUtf8`, or `flush`.
- `c` can be `isValidUtf8`, `toByteString` on the output buffer, or the static `computeBytesSize`.
- `f(1, head_)` is `computeMessageSize`, and `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`.

I resolve each call site by its receiver type and argument shape, and I leave all logic alone.

The edge cases I want to keep intact are mostly in that logic. The lazy string getters cache the decoded `String` only when `isValidUtf8()` is true. If I swapped that check for something else, invalid bytes would start being cached. The unknown-field stream has to be flushed and converted in the inner `finally`, so `unknownFields` is assigned even when parsing throws. `writeTo` must emit fields in number order, each guarded by its presence bit and followed by the raw unknown bytes. `getSerializedSize` must count the same things, including `unknownFields.size()`, so both must map to the matching write and compute calls (message for field 1, bytes for fields 2 to 5).

The sibling request classes need the same pass with the same mappings. They include report data, short-video handling, and tarot card info, plus others with `int64`/`int32` fields that become `readInt64`/`readInt32`. At least one also spells the `head` builder type in a form that does not resolve, which probably needs correcting to the real builder class. I will build the whole protocol package against the stock protobuf-lite runtime to catch any call site I missed.

Tests should pin down the behaviour, not the names:
- A message with all five fields set survives a serialize/parse round trip.
- `getSerializedSize()` equals the length `writeTo` produces.
- An unknown tag in the input is preserved and re-emitted.
- A field with invalid UTF-8 returns a string but keeps its raw bytes, so `getXBytes()` still returns the original bytes.
- Builder `mergeFrom` concatenates unknown fields and merges `head`.
- `build()` on an uninitialized result throws the runtime's uninitialized-message exception.